When I come back to this screen while audio is playing in the background, the mini-player bar does not show what is playing. Its play button also does nothing. The bar should show the current item whenever the player service is running. Its button should pause or resume playback the same way the notification's play button does, so the two controls stay in sync.

Right now `_activity_resume` in this activity does nothing at all, so the `player_now` bar never gets refreshed when the user returns while `player_service` is still running. On resume I check `IsPaused` on `player_service`. If the service is not paused, I hand the bar to the helper's `_player_now_show` through `mostCurrent._uihelper` so it fills in the current item. If the service is paused, the bar is left alone. Another activity gets the same resume logic through its own helper instance.

For the bar's play button, I'd rather not drive the service's MediaPlayer directly from the activity. That would leave the notification stale. Instead `_play_now_button_click` starts `player_service` with action "play" and extra `NotificationClickEvent` = "play", the same intent the notification sends. The service's existing handler then toggles pause and resume and updates the notification. One thing to test is that tapping the button and tapping the notification produce the same state. The other is that the bar stays hidden when the service isn't running.